When a signed-in user's session has expired and a screen such as My Rentals loads data, the app shows the "please sign in again" message, but the network loading dialog never closes. The spinner covers the screen indefinitely. After an expired-session error the loading box should close, just as it does for other network errors.

In BaseRentObserver.onError, a NetworkException first goes to codeDeal. If codeDeal handles the code, which is probably the case for an expired token that triggers the re-login message, onError returns early. The mLoadingDialog.close() call sits after that return, so the dialog is skipped and stays open. Other NetworkExceptions fall through to close() and the toast. Non-network errors close the dialog in the else branch. My fix moves close() above the codeDeal check, so every NetworkException closes the dialog whether or not codeDeal consumes it. Adding another close() inside the early-return path would duplicate the call. The ordering also matters: the dialog is dismissed before whatever codeDeal does, such as showing a toast or navigating to sign-in.

In the MyTab test I set the user token to an expired value and start MyRentalActivity. I wait for the toast "登录失效,请重新登录!", then idle the main looper so the dismissal runs. The test then asserts that no fragment tagged with NetworkLoadingDialog's class name remains in the activity's fragment manager.